In the detail screen fragment, the helper that guards actions behind a check that the current ad is still active is called `onNavigate`. That name is misleading. It reads like a navigation callback, but the helper also wraps sharing, showing phone options and sending a message, none of which is navigation. Someone reading the code can easily assume it fires on navigation events, and may misuse or skip it. Please give the helper a name that says what it does: it runs the given action only while the ad is active, and otherwise shows an alert. Behaviour must stay exactly as it is.

The private helper `onNavigate(cb)` in DetailFragment holds a WeakReference to the context. It builds a `showAlert` lambda for message resources and runs `cb` only while the current ad is still active. Its own comment says exactly that. Callers are `openMap`, `navigateToAd`, `showPhoneOptions`, `sendMessage` and `showShareOptions`, each inside `serialRunner.enqueue`. Only two of those are really navigation. The `on` prefix also suggests an event listener, which it is not. The problem is only in the name, so I'll rename it to `runIfAdActive`. That matches the existing comment and reads naturally at every call site.

A rename alone is the smallest fix. I considered splitting the helper or adding a parameter that says why it is being called, but neither adds anything. The guard logic is the same for every caller. The helper is private, so no code outside this class can reference it. I don't need a deprecation alias or any change in other files. The Kotlin compiler will flag any call site I miss.

The one subtle edge is in `showShareOptions`. There the lambda exits early with the labelled return `return@onNavigate` when `this.activity` is null. A Kotlin lambda label comes from the name of the function it is passed to. After the rename that return must become `return@runIfAdActive`, or it won't compile. The nested `return@runOnUiThread` inside stays as it is. I'll also search the class for any other labelled returns or references to the old name.

Behaviour does not change, so existing tests for these actions should pass as they are. If there is coverage, it should still check two cases: the action runs while the ad is active, and an alert appears instead when it is not.